Pressing F11 with a program loaded opens the Trajectory and Kinematics windows, but the test for this only checks that both windows appear. Nothing checks what the Kinematics plot shows. A planned program starts from standstill, so the first plotted velocity should be zero. The bundled example's first sample lies at Z5, which makes it easy to get this wrong. The test should fail if the plot's first value is anything other than zero, so the start of the plan is guarded and not just the opening of the windows.

Right now f11PlotsThePlanOfTheLoadedProgram waits until the MachController has loaded machine code. It then presses F11 and waits until windows titled "Trajectory" and "Kinematics" are showing. That proves the plotting tool opens, but a plan that starts moving at full speed would pass just the same. I want the test to say that the plan begins at rest: the first data point of the first plot in the Kinematics window has a Y of zero. I take that first plot to be the velocity curve, and I should confirm that against how the plot is filled.

To get at the data, I go through Window.getWindows(), pick the Frame whose title is "Kinematics", and walk its component tree with a small recursive generic helper that returns the first component of the requested type, here a Plotter. The plots sit in the private field m_Plots. Plotter probably offers no public accessor, so I read the field by reflection in the test rather than widen the production API only for an assertion. That needs an unchecked cast to List<Plot>, so the method gets @SuppressWarnings("unchecked"), plus imports for assertEquals, Component, Container, List, Plot and Plotter.

If the frame or the Plotter is not found, kinematics stays null and reading the field fails the test, which is acceptable here. The test still relies on @Order(2), after the program has been loaded. I should also check that getDataPoint(0).getY() returns a primitive. If it returned a boxed Double, comparing it with the literal 0 would use the assertEquals(double, Double) overload and could still match.